The device-orientation repository that feeds the axis-orientation use case does not work with the rest of the result-list code. Its orientation stream and emitter are built on types with unclear names instead of the standard RxJava Observable the use case now expects. The repository also gives callers no way to start or stop listening to the accelerometer and magnetometer, although the use case calls both on subscribe and dispose. The repository should expose a plain RxJava orientation stream and sensor start/stop control so that orientation updates arrive and sensors are released when no longer needed.

Today DeviceOrientationRepository builds `orientationFlow` as a `c_2<FloatArray>` wrapped around a `PredicateWrapper`. It keeps a `lateinit` emitter of type `c_2.a_2`, and after computing the orientation it pushes values through `orientationEmitter.a.c(...)` only if `b()` is false. Those names say nothing about what they do. The use case now treats `orientationFlow` as an `io.reactivex.Observable` and calls `startJob()` and `stopJob()` from `doOnLifecycle`. The repository has neither method, so registering and releasing the sensors has nowhere to live.

I'll make `orientationFlow` an `Observable.create` that captures the `ObservableEmitter` into `orientationEmitter`. I'll check `isDisposed` before each `onNext`. I'm keeping the existing warning that the `lateinit` emitter must be set before the first sensor event, because a sensor callback that arrives before anyone subscribes still throws. `startJob` registers the listener for the default accelerometer and the default magnetic-field sensor, using `SENSOR_DELAY_NORMAL` with `SENSOR_DELAY_UI` as the max report latency. `getDefaultSensor` can return null on devices without that sensor, so each registration is guarded and a missing sensor is skipped. `stopJob` unregisters this listener from every sensor in one call. Putting registration in the repository, not the use case, keeps sensor handling in one place.

`sensorManagerHelper` stays in the injected constructor because the generated factory passes it. I'll mark it with `@Suppress("UNUSED_PARAMETER")`. Each new subscription overwrites the emitter, so only the latest subscriber gets values. That probably needs a look if the flow is ever shared. Tests should check that both sensors are registered with those delays, that a missing sensor is tolerated, that `stopJob` unregisters, and that nothing is emitted after dispose.